When a document is saved under a name longer than the FILENAME column allows, it is stored under a shortened name. Reading it back, running an XPath query on it, or deleting it with the same full name then finds nothing. Every lookup by name should find the row that the insert wrote.

Today `deleteXMLName` in DBAccess and the two XMLTypeAccess readers, `getXMLTypeData` and `getXMLTypeXPathTextData`, match on the name upper-cased and trimmed. The stored value is probably also cut to `nameSize`, the width of the CHAR FILENAME column. So any name longer than that never equals the stored value, and the delete reports false. Adding the cut in each of the three places would leave them free to drift apart again. Instead I give DBAccess one protected `storedName` helper that upper-cases, trims and then cuts to `nameSize`. The readers, which can reach it through DBAccess, use it as well. Trimming comes before cutting, so leading and trailing spaces do not count against the length. A name whose trimmed length is exactly `nameSize` or shorter is unchanged. I still need to check that `insertXMLTypeData` builds its value in exactly this way, and ideally it should call the same helper. The class comment should also say that names are cut.

A test should insert under a name longer than `nameSize` and then fetch it, query it with XPath and delete it using that same long name. The delete should return true. A short name should behave as before.